The keep-alive permission guide gets stuck when it is opened without a caller listening for the result. Tapping either dialog button does nothing to the screen behind it, and the user is left on an empty, transparent activity. Both buttons should always close the guide, whether or not anyone is waiting for the outcome.

In CategoryKeepAliveDialogActivity, both button handlers call finish() only inside the `callback != null` branch, and the comment says so directly. The negative handler may first save the "bluetooth_keep_alive_permission_guide_displayed" preference for mDeviceId. After that it calls onCancel and finish only when a callback exists. The positive handler follows the same pattern with onConfirm. When the activity is started from an Intent that carries only a devId and no callback, the dialog goes away but the host activity stays open. I want to keep the callback notification conditional and move finish() out of the branch in both handlers. I am not adding a fallback callback, because that would only hide the real issue, which is that closing the host should not depend on the listener. The comment also needs updating.

In PermissionGuideTest I want a test that starts the activity under Robolectric with only a "devId" extra. It should click BUTTON_NEGATIVE on the latest AlertDialog, idle the looper, and then assert that isFinishing() is true. That pins down the case with no listener.